The chapter list stays empty whenever the last subject in the response has no chapters, even if earlier subjects do have some. It should appear whenever at least one subject exists and any subject has chapters, so users are not shown a blank screen.

Right now the loop over bean.getSubjects() overwrites numGroup with each subject's child count. When it finishes, numGroup holds only the last subject's count. The guard num > 0 && numGroup > 0 therefore depends on that one subject, and setDate is skipped when the last subject is empty. The null-name early return happens inside the same loop and should stay as it is.

The simplest fix is to add up the child counts instead of assigning them. Then numGroup > 0 means some subject has children, which is what the guard is meant to test. I'll also update both comments. I still need to check where numGroup is declared and whether it starts at zero on every load. If it is a field that lives across refreshes, the sum would carry over and it has to be reset before the loop. Separately, the loop calls getSubjects().size() on each child, so I should look at whether that inner list can be null. A test should cover three cases: the last subject empty but an earlier one non-empty builds the list, all subjects empty does not, and a null name still returns early.